The synonym panel library pulls its page and dialog titles from UIArb by bare numbers (70, 336, 337). Nobody can tell which string is meant, and a renumbered resource would quietly break the title match. Callers should refer to these strings by readable names, as the other panel libraries are doing.

SynonymPanelLibrary calls UIArb.getString with raw integers. 70 is used twice: once to register SynonymPanel in addPanel and once as the single entry getTitles returns. The comment points out that the page is found by that string, so the two must stay identical. 336 and 337 supply the create and edit dialog titles. Bare numbers hide what each string is and make it easy for the registration and the lookup to drift apart. I'm switching to the named UIArb keys, PROPERTIES, SYNONYM_NEW and SYNONYM_EDIT, that the sibling libraries (column, sequence, database link and others) are adopting in the same sweep. That keeps everything consistent. A local constant would not be shared with those libraries.

Behaviour shouldn't change, provided PROPERTIES, SYNONYM_NEW and SYNONYM_EDIT map to the same resources as 70, 336 and 337. I still need to check those mappings in UIArb. A test should confirm that getTitles returns exactly the title that the panel was registered under, and that the create and edit titles resolve to the same text as before.